On the find-password screen, failures go unnoticed. If the verification code request comes back unsuccessful, or a response cannot be parsed, nothing is shown to the user. The countdown timer also keeps running after the screen closes. Users should see a clear failure message, and leaving the screen should stop the countdown.

In FindPasswordActivity, the verification-code response handler only acts on the success branch. There it stores the uid through MyApplication.setUID and starts the timer. Any other outcome falls through silently, and a JSONException is only printed with printStackTrace. The same is true in the find-password callback: a JSONException there is logged and nothing else happens. From the user's side the button simply does nothing. I'll add an else branch and a toast in each catch using ToastUtils.showLongToast. That helper is probably already the way this screen shows messages to the user. Separate texts tell the user which step failed: retrieving the password or getting the code.

Separately, the timer is started but never cancelled. If the user leaves mid-countdown, its ticks probably still update views that belong to the destroyed activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling a timer that was never started or has already finished should be harmless, but it's worth confirming that timer is always initialized by then. A test should feed a non-success response and a malformed one and expect the toast. It should also check that the countdown stops after the activity is destroyed.